In the closure list, a closure whose state the app does not recognise shows the wrong data. Its month, total value, route count and service count are not filled in, so the row keeps whatever a recycled row last showed, and the value colour can be stale too. Such a row should still show its own month, value and counts, with the value coloured by sign. This matters because the backend can send states that the app does not yet know.

In ClosureAdapter's setupStatus, the first thing that runs is the `item.stateEnum ?: return` early exit. Everything else comes after it. That covers the label tint and text, the status message, the value colour, and the assignments of closureMonth, closureValue, closureRoutesValue and closureServicesValue. For an unknown state the function returns before any of those are bound. The comment there even admits that such rows keep whatever the recycled view last showed.

The fields that do not depend on the state are month, formatted value, route and service counts, and the sign-based value colour (zero counts as a gain). I'll move those above the early return so they are always bound. The label and status styling really do need a known state, so they stay after the return. For those I'll narrow the comment to say that only label and status styling can be stale. I could instead add a neutral fallback state or clear the label. That is a separate decision about how unknown states should look, so I'm leaving it out of this fix.

In ClosureTest I'll add a closure with a state the app does not know ("Arquivado") to the seeded driver's closures. It has month "Setembro/2025", 3 routes and 7 services. The expected list count goes from 2 to 3. The test scrolls to position 2, waits for its view holder, and asserts that the month, routes and services text views read those values. It should pass only if the binding happens before the early return.